The record-video trim screen's tests only cover adding and deleting background music. Nothing checks what happens when the user taps "next" after picking a material and a tune. That step joins the material clips into one video, lays their sound on a track, and opens the editor with the joined video, the material positions and the music range. If any of this breaks, such as an empty output file, a wrong clip end time or music not capped to the screen's limit, nobody notices until it is tried by hand. I want an automated test that pins down this hand-off.

Today the test class opens the trim activity, opens the music menu, checks that the first item reads "加音乐", and then picks a song inline. To pick it, it clicks that item, catches the SelectMusicActivity request and feeds back a MusicInfo. It then checks that the item turns into "更换" and that track_parent shows, and finally deletes the music through the confirm dialog. The picking steps live inside that one test, but the new test needs them too. So I move the part from clicking item 0 up to the settle after the result into a private static pickMusic(activity, menu, song). The label and visibility checks, and the delete steps, stay in the original test right after the call, so that test keeps asserting what it asserts now.

The new test, nextJoinsTheClipsAndHandsThemWithTheMusicToTheEditor, drives the real path. It needs real media files, because the screen joins and mixes them and I want to check that the outputs are non-empty. I use the class's ffmpeg helper to generate a 4 s mute mpeg4 clip with testsrc, a 4 s aac sine for the material's sound, and a 90 s sine mp3 as the song. Robolectric's media classes do not read files, so I also have to teach the shadows. ShadowMediaExtractor gets a video track with KEY_DURATION of 4,000,000 µs, registered for both the clip path and Config.RECORD_VIDEO_MIX_PATH, because the screen probably probes the joined output as well as the input. ShadowMediaPlayer gets a media info provider that reports 90000 ms for the song and 3000 for anything else. Without these, duration lookups would probably fail or return zero and the flow would stall.

Next comes the material step. Tapping material_ll should start MaterialActivity for a result, and I assert the component class name. I hand back a MaterialInfo with the mute video path, the transcode and audio paths set to the aac, and a duration of 4000 ms. It goes in under "MATERIAL_INFO" as an ArrayList, together with an empty MaterialInfo under "MATERIAL_PARENT_INFO". Those extra names are what the screen reads, so the test must use them as they are.

Tapping tv_save starts background work. Rather than one long sleep, I loop up to 30 times. Each pass calls settle(1) and drains getNextStartedActivity until one carries a "intent_record_trim_data" extra, which I cast to RecordTrimBean. If the bean never shows up, the later calls on it fail with a null pointer, which is crude but still clearly a failure.

The assertions pin the contract. The video path equals Config.RECORD_VIDEO_MIX_PATH, and that file has content. The material audio path also points at a non-empty file, since the material's sound is laid over a silent track. The material location list has exactly one entry, ending at 4000. The music path is the song, starting at 0 and ending at 60000. That last check matters because the tune is 90 s and the screen uses at most 60 s, so it catches both an uncapped end and a wrong start.

For edge cases, the media player provider has to match sources with DataSource.toDataSource on the same path string, or the song falls back to 3000 ms and the cap goes unexercised. The files live under the application's files dir so the paths resolve in Robolectric. I also add imports for MediaFormat, RecordTrimBean, Config, MaterialInfo, MaterialActivity, ShadowMediaExtractor, DataSource and assertTrue. No production code needs to change for this.